Several client-launched tests need the player in creative mode. Each one copies the same try/finally block: switch to gamemode 1 through the console, call the callable, then switch back to gamemode 0. The duplication is noisy and easy to get wrong. Each test should say what it asserts in one line, and the reset to survival should still be guaranteed.

Two tests here, the hotbar one and the creative-inventory-screen one, each call Launched.console(true, "default", "gamemode 1"). They then run Launched.call(true, "default", X.class) and restore "gamemode 0" in a finally. The same pattern repeats across the command-block, command GUI and structure tests. The creative-tab tests also keep private copies of tab selection and mouse-wheel injection. I'd rather put the creative setup and teardown in Launched once, as a single call that takes the callable class. That way the finally-restore can't be forgotten or reordered in a new test. The alternative, a JUnit extension, would not fit, because only some tests in a class need creative mode.

The helper has to keep the existing order: it switches mode, calls, and restores even when the call throws, so a failure doesn't leave later tests in creative. The assertions keep their expected strings and still pass Launched.log() as the message, so each test pins down the same behaviour. Other files need a matching one-line replacement. Tab selection and wheel scrolling move into Launched too.